The drawing code in the TunedPipe panel has some noise that makes it harder to read and maintain. Several places convert an int to double by hand even though the multiplication with a double literal already does that. The volume, displacement and diameter labels are also built with new String(...) around an expression that is already a String, which makes a needless copy on every repaint. This should be tidied up with no change to the scale, the label positions or the label text, so the code reads cleanly and static-analysis warnings go away.

In TunedPipe, the scale factor dScale is computed as 0.9 times (double) theSize.width divided by the sum of dLength, half of dReflectorLength and dEndpipeLength. Below the diffusor and the reflector, the planform captions are placed at (int)(0.45 * (double) theSize.height). In each of these expressions the left operand is already a double literal, so Java's binary numeric promotion widens the int to double before the multiplication. The explicit cast is redundant and the result is identical. Keeping it suggests some precision concern that does not exist, so I want it gone.

The second pattern is new String(...) wrapped around a concatenation. This happens for strVolume, once for the total volume in cm³ and once for the suggested displacement range of 0.8 to 1.4 times volume/18. It happens again for the diameter label built from "\u00d8 ", the rounded integer diameter and unitMM. String concatenation already yields a fresh String, so the wrapper only adds a second copy. Because these run inside paint paths, the copies are made on every repaint. Nothing in this file compares these strings by reference as far as I can tell. They go straight to fm.stringWidth and g.drawString, so dropping the wrapper does not change behaviour.

I could also hoist the repeated 0.45 * theSize.height into a local variable, since it appears in three captions. I am leaving that alone to keep this a pure no-behaviour-change cleanup. The one slightly different case is the first diffusor caption, which subtracts fm.getHeight() after the int cast. Removing only the inner cast keeps that order: the multiply happens in double, the truncation to int follows, and then the subtraction. The reflector's first caption probably follows the same shape, but I will not touch it. The NaN guard !(d > 1.) before the diameter label also stays exactly as written.

The companion class TunedPipeDesigner has the same style of issue. It builds a ButtonGroup with the fully qualified javax.swing.ButtonGroup even though the simple name already resolves there. Its getAppletInfo also returns new String around a literal. I will tidy both in the same pass so the two classes stay consistent. I should still check whether other classes in the project use the same idioms; that is worth a look, but it is not required here.

There is no new logic to test. What a check should pin down is that rendering stays the same: dScale for a given panel size, and the y coordinates 0.45 × height (with and without fm.getHeight() subtracted). The exact label strings for volume, displacement and diameter should also be unchanged. A quick visual comparison of the panel at a couple of window sizes is a reasonable sanity check. The code still has to compile cleanly, with the redundant-cast and redundant-String warnings gone.